The lounge grouping code builds its carousel pages through the old `TextPageFactory` object and the carousel3 `createCarouselPage` helper. Both APIs are being replaced. The text-page builders become top-level functions, and the carousel helper is renamed `mediumCarouselPage` with renamed parameters. This file needs to build the same pages through the new API so it compiles and behaves as before.

`LoungeGroup.buildElements` adds up to three pages. There is a subtitle text page when `premiumIncludedInEntitlements` is non-empty, a styled text page when `premiumPayAsYouGo` is non-empty, and a plain carousel page for `other`. The text pages come from `TextPageFactory.createSubtitleTextPage` and `TextPageFactory.createStyledTextPage`. The carousel comes from `createCarouselPage` with an `elements` argument. In the carousel package those builders are now top-level functions that delegate to `mediumCarouselPage`. The carousel parameter is now `items`, so the old calls no longer resolve.

I import `createSubtitleTextPage` and `createStyledTextPage` directly and alias `mediumCarouselPage` as `createCarouselPage`. That keeps call sites readable and matches the other callers, such as `MutableLoungeGroups`, `HomePageElementsProvider` and `DinersHubViewModel`. The only argument change is `elements` to `items`, and the emptiness checks and ordering stay as they are. Any remaining callers that still pass `elements`, `titleResId` or `header` probably need the same pass. A test should check that the page count and order follow which lists are non-empty, and that the badge appears only when `showBadge` is true.